The view model lookup and creation code in ParseContext2 spells out long lifecycle type names over and over: the store, the provider factory, the requery factory and the creation extras. That makes the constructor signature and the get-or-create block noisy and harder to scan, and it does not match the shorter local naming being adopted in neighbouring files. I want these names shortened within this file only, with no change to behaviour, public types, or what callers pass in.

Today the constructor takes a ViewModelStore, a ViewModelProvider.Factory and a CreationExtras, and the lookup block repeats ViewModelProvider.Factory, ViewModelProvider.OnRequeryFactory, MutableCreationExtras and CreationExtras in its casts and checks. Behaviour is simple: if the store already holds an instance of the requested class, it calls onRequery when the factory is a requery factory and returns the existing model. Otherwise it copies the default extras into mutable extras, sets VIEW_MODEL_KEY, and asks the factory to create the model, with an AbstractMethodError fallback to the Java-class overload. None of that needs to change. Only the names are cluttered.

I plan to use import aliases: Store, ViewModelFactory, TypedFactory, Extras and MutableExtras. I will not add project-wide typealiases, because import aliases stay local to this file. Callers and other files see the same real lifecycle types, so no signature outside this file changes meaning. Other files in the project are adopting aliases the same way. I will keep the plain ViewModelStore and ViewModelProvider imports. The `store as ViewModelStore` cast still uses the full name, and so do VIEW_MODEL_KEY and the Java-class fallback inside the AbstractMethodError handler. Aliasing those spots too is possible, but it is not required for this cleanup. An alias is only another name for the same class, so the `is TypedFactory` check and every cast resolve exactly as before.

There is little to test beyond compilation. Still, a check that an existing model triggers onRequery on a requery factory, and that a missing one is created with VIEW_MODEL_KEY set to the key, would confirm that the renaming left the logic intact.